In the trip confirm dialog, a user without the "Traveljourney" entry who taps confirm sees a permission notice. Closing that notice leaves the trip confirm dialog open underneath, so the user is stuck in it. The notice should replace the dialog, so nothing is left behind once the notice is closed.

For app types 2, 5, 8 and 9, the confirm handler checks whether mSwitchList contains the exact entry "Traveljourney". If it does, the handler starts VueRouteViewActivity and calls dismiss(). If it doesn't, it only calls permissions_control("差旅行程"). That shows the permission notice but never dismisses this dialog, so it stays open underneath. The comment there even describes that as current behaviour. The fix is to call dismiss() after permissions_control in the else branch too, so both outcomes close the dialog. I'll also reword the comment to say the notice is shown in the dialog's place.

One thing I'm unsure of is whether permissions_control depends on this dialog still showing. The test suggests it doesn't, since the notice appears and dismisses normally. The existing test for the no-journey case asserts dialog.isShowing() is true after the notice closes, so it has to flip to asserting false. It should keep checking that the notice itself shows and can be closed.